The float unit manager repeats the same teardown code in both campaign availability callbacks: snapshot the units, remove each creative, detach the containers, clear both maps. Keep the two paths from drifting apart so they always clear units identically.

Today onUnavailable copies the values of units into a list, calls removeCreative on each, removes every container from its parent with ViewUtils.removeFromParent, and then clears units and containers. onAvailable opens with the same snapshot and loop, and as far as I can tell it is the same block copied. The snapshot matters because removeCreative may change the map while we iterate. Any fix to one copy can easily miss the other.

I'll move the body into one private method and have both callbacks call it. I'm not reusing removeAllUnits, because it may run on a different thread than the callback, which probably means posting work, and I need to check that. So I'll note in the method's comment that the shared method runs on whichever thread delivers the callback. Behaviour should not change. A test should check that both callbacks leave both maps empty and that every container ends up detached.